The file upload task can end badly. Cancelling during the token request still marks the task as errored. When the token response gives no usable upload target, the caller is never told anything. When the queued upload or zip upload throws, the exception is swallowed and the caller hangs waiting. Every failure should reach the callback, and a cancelled task should stay cancelled.

In the token request's onError, setStatus(STATE_ERROR) runs before the check for STATUS_CANCEL. A cancelled task's status is therefore overwritten with the error state, even though the callback itself is skipped. I move the status change inside the not-cancelled branch so a cancel is not overwritten. In the success path, the upload is posted to mainHandler. There is no else branch when the response condition fails, so nothing happens and the caller never hears back. I add that branch: it sets the error state and reports code 3, the same code as a token failure.

The posted runnables for uploadFile and uploadZipFile have empty catch blocks. Both need to set the error state and call callback.onError(4), so code 4 marks a local upload failure. Because the post is asynchronous, the task can be cancelled before the runnable runs. Each runnable should first return early if status is STATUS_CANCEL. Tests should pin down that a cancel is never followed by an error state or callback. They should also check that each failure path reports exactly once with the expected code.